The data binding mapper implementation overrides its base class lookup methods under the one-letter names `b` and `c`. These no longer line up with the binding library's `getDataBinder` entry points, so layouts are never resolved through the mapper. The overrides should match the library's method names.

Right now `DataBinderMapperImpl` overrides two methods called `b(View, int)` and `c(View[], int)`. The first looks up the layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and treats any value greater than 0 as a known layout. The second returns null early when the array is empty. The bodies themselves look correct. The trouble is the names. The companion binding classes are being moved onto the library's real API: `mapBindings`, `ViewDataBinding.IncludedLayouts.setIncludes`, and `onFieldChange`. Once `DataBinderMapper` declares `getDataBinder` for both the single-view and the view-array case, the `@Override` on `b` and `c` stops compiling, or at best matches nothing.

I'll rename both methods to `getDataBinder` and leave their parameters and bodies alone. The two overloads differ by `View` versus `View[]`, so they resolve without ambiguity. I should still check whether any callers in the project use `b` or `c` directly. A test should pin down three things: a known layout id returns a binding, an unknown id returns null, and an empty view array returns null.